The Swing helper components used across the GUI views, namely the enum selector, the text block and the labelled-field helper, are scattered over several packages, and callers reach them through different method names for the same operations. The design-time JDK panel still imports these helpers from an old location and calls the old selection and cancel accessors, so it no longer lines up with the consolidated component API. The panel should move to the current helper packages and accessor names, and reload, save and enablement should keep behaving exactly as before.

DesignTimeJdkPanel imports EnumSelector and TextBlock from com.shared.client.swing. It reads and writes the runtime type through typeSelector.getSelected() and setSelected(). After showing the configure dialog it checks isCanceled(). The other views are moving to com.base.commons.swing.EnumSelector and com.ui.swing.components.TextBlock, with a single accessor pair, getSelectedValue() and setSelectedValue(). The old variants (getSelected, getValue, setValue) go away, so this panel has to follow or it will stop compiling.

This is purely a rename. I change the two imports, then switch reload, save and updateEnabledState to getSelectedValue and setSelectedValue. I also rename the dialog check to isCancelled(), since the consolidated dialog API probably spells it that way. I should confirm that on the configure dialog's class. I am not adding compatibility aliases on the selector. Several other views are switching to getSelectedValue, and keeping both names would just preserve the inconsistency this cleanup is meant to remove. The logic stays the same. Combo and configure button are enabled only when the selection equals RuntimeType.JDK. The JDK name is still stored from jdkCombo.getSelectedText(). Cancel still returns before jdksChanged() is fired.

The risk is semantic drift in the renamed methods. I need to look at whether setSelectedValue fires action events when the old setSelected did not. reload calls updateEnabledState explicitly, so enablement is right either way. A test should check three things. Reload with JDK mode then save should round-trip the mode and name. A non-JDK mode should disable the combo and the configure button. Cancelling the configure dialog must not trigger jdksChanged.